The JavaScript bridge class that WebActivity exposes to pages as "android" is still called DemoJavascriptInterface. That name suggests placeholder code even though it now carries real app behaviour. It should get a name that says it is the app's own bridge, and the tests should follow.

WebActivity registers an instance of its inner class DemoJavascriptInterface under the name "android" with addJavascriptInterface. It does this right after posting the loadUrl call, so the bridge is in place before the first page loads. The class holds @JavascriptInterface methods such as getAppInfo, which runs work on the UI thread. The "Demo" prefix is misleading, so I am renaming the class to AppJavascriptInterface. It is a rename only. The JS-facing name "android" and the method names are what the web page uses, so they stay as they are, and nothing changes for the H5 side.

The class is inner and is referenced by name in WebActivityTest. The bridge helper there casts to it, and the create-time check asserts the registered interface is an instance of it. Both have to switch to the new name or the test will not compile. Those tests already cover the important parts: the interface is registered under "android" before any URL loads, and the loaded URL becomes Const.H5_URL after resume. Other references to the old name elsewhere in the project probably don't exist, but I still need to search for them.